Route info items in the drive path list show stale layout after being reused. Once an item is shown in single-route mode, binding it later for a multi-route result leaves the single-mode distance view visible, hides the normal distance, and keeps the moved time label position. Each item should display correctly for its current mode.

PathInfoPresenter's bind has a branch for the single-route case. That branch shows tvDistanceSingleMode, hides tvDistance, and rewrites tvTime's ConstraintLayout.LayoutParams, including topMargin 16dp and bottomMargin 12dp. There is no else branch, so nothing undoes these changes. When the same rootView is bound again for a multi-route item, it keeps the single-mode visibility and the repositioned time label. This is the usual view-recycling bug: every state one branch changes has to be reset in the other.

In the new else branch I set tvDistanceSingleMode gone and tvDistance visible. For tvTime, I'd rather not rebuild the constraints by hand, because that copies values from the XML and can drift from it. Instead, the presenter copies tvTime's layout params once, when it is created and before any bind has changed them. It then assigns a fresh copy on every reset, so the single-mode branch's in-place edits never reach the saved original. A test should bind single-mode, then multi-mode on the same view, and check the visibilities and that tvTime's params match the inflated ones.